The avatar bottom sheet and the click handler in the user info screen use meaningless parameter names. The popup is passed around as `o`, and `onClick` takes `p0`. That makes the avatar-picking flow hard to read. This matters most where the sheet is dismissed at different times for the camera and album paths, because you have to keep track of which object is being dismissed. Rename these parameters to descriptive names so the code says what it handles. The behaviour must not change: same dismiss timing, same uploads, same click routing.

In the `BottomPopupView` that `initSetLogo` builds, `onAvatarOptionClick` and `uploadPickedLogos` both take the sheet as a parameter named `o`. The Activity's `onClick` override names its view `p0`. The logic itself is fine. The camera branch (mode 2, 600×600) dismisses the sheet only after the result arrives, inside `uploadPickedLogos`. The album branch (mode 1) dismisses it straight away. Cancel dismisses directly. Each picked file triggers its own `setUpdateUser` call. With a one-letter name, the dismiss calls in each branch are easy to misread. I want the names to carry the meaning.

I'll rename `o` to `popup` in both helper signatures and at every use: the camera callback's call into `uploadPickedLogos`, the cancel branch, the album branch's immediate dismiss, and the dismiss at the end of `uploadPickedLogos`. `onClick`'s parameter becomes `view`. I considered renaming only the worst case, or turning the helpers into closures that capture the sheet. A partial rename leaves the pair of helpers inconsistent. Restructuring would risk changing when the sheet closes, and that difference between branches is deliberate, as the existing comments say. A plain rename keeps the scope honest.

There is one shadowing concern. `onAvatarOptionClick` already has a parameter called `view`, so the sheet can't be named `view` as well. `popup` avoids that clash. Renaming a Kotlin override parameter is allowed. Kotlin only warns that the name differs from the supertype's (`p0` is likely not the interface's declared name anyway), and callers don't pass it by name. `uploadPickedLogosKeepOpen` takes no popup argument, so it needs no change. Nothing outside this class should reference these private parameters. There is no new behaviour to test. A manual check that the camera, album and cancel actions still close the sheet at the same moments, and that avatar-layout taps still open the sheet, is enough.